Several helpers on ScreenHelpers have short names that say nothing, such as a0, D0, E0 and U. Call sites throughout the app use them to show dialog fragments, optionally under a tag, and to reach the settings observers and the observer registry. Nobody can tell at a glance what these calls do, and that slows reviews and invites misuse. I want these helpers to have names that describe what they do, and every caller in the app updated to use them. Behaviour must not change at all: each call should show the same dialog and send the same message as before.

In this file, the detail openers (openArtworkDetail, openColoringPageDetail and the BelteVan page opener) each call ScreenHelpers.a0().f() before they build their request controller and attach a DetailNavigationCallback. openArtistProfile returns early on an empty id. Otherwise it takes a0().f as a handler, obtains a message with the ordinal of EVENT_RECENT_PROFILE_LAUNCH and sends it. showWinsetFragment passes the activity, cast with as? FragmentActivity, to D0. showFragmentIfAbsent passes its tag to E0. Judging by these uses and the ones elsewhere, a0 returns the settings-observer holder, D0 shows a dialog, E0 shows a dialog under a tag, and U returns the registry that SpenProDrawingActivity unregisters account observers from. Why the names are this terse is unclear. What matters is that they hide intent.

I will rename the helpers themselves: a0 to settingObservers, D0 to showDialog, E0 to showDialogWithTag, and U to observerRegistry. The code suggests another route, because AppUtils already wraps D0 and E0 in showWinsetFragment and showFragmentIfAbsent, so I could add more readable wrappers on top. That would leave two names for each operation. Many callers, such as SettingsFragment, BaseRequestController, NoticeListFragment and SpenColoringActivity, call ScreenHelpers directly anyway, so the cryptic names would stay in use. A straight rename fixes it at the source.

This is a rename only, so every call site has to move at the same time or the build breaks. That includes Java callers like ImageChooserHelper, which calls the helper with an explicit FragmentActivity cast, and other files I still need to search for. Arguments, casts and ordering stay exactly as they are. The as? FragmentActivity cast in showWinsetFragment can still pass null, and the helper already handles that case, so I leave it untouched. The a0() result is used both as f() and as f in this file, and as handler in NoticeListFragment. I am not touching those members here, so their calls stay the same. I will also check that nothing refers to the old names through reflection or strings, since the compiler would not catch those.

For tests, the compiler covers most of this, but a few behaviours are worth pinning down. openArtistProfile with an empty id should return before sending any message. With a real id, it should send exactly one message whose what is EVENT_RECENT_PROFILE_LAUNCH.ordinal. showFragmentIfAbsent should still show the dialog under the given tag, so that screens which look it up after a restore, like the SettingsFragment tags, still find it. showWinsetFragment with an activity that is not a FragmentActivity should behave as it did before.